The home screen is only partly wired up. None of the home cards respond to taps, so Topics, Elements, today's scientist and definition, the maths promo and the rate prompt buttons all do nothing. The fragment adds no options menu, never reacts to the premium status, leaves today's scientist without a picture, and keeps no colour list for the definition card. The home screen should behave as a finished screen: every card does its job, the menu appears, premium changes are handled, and the daily scientist shows its image.

Right now HomeFragment builds its binding, reads "sct_random" and "def_random" from preferences, and fills in the scientist's name and description and the definition title. Everything that depends on the home helper classes is commented out with PENDING markers. The constructor sets shuffledItems to null instead of taking a colour list from DefinitionAdapter.createColors(). No image is set on scientistImage. onViewCreated fetches the host activity, the view lifecycle owner and Lifecycle.State.STARTED, then does nothing with them. It builds the premium-status LiveData and never observes it. No card gets a click listener. The screen looks filled in but cannot be used.

The cause is that HomeMenuHandler, HomeClickListener, DefaultMenuAction, OptionsMenuProvider, DefinitionAdapter and ScientistAdapter were not part of the build, so every use of them was parked. Those classes now need to compile against the rest of the app. HomeClickListener moves to the navigate(...) call on the nav controller, refers to mathsCard and rateCard, takes the scientist image from ScientistAdapter.Sctitent_image, and imports KotlinChecks from checks. SearchResultAdapter also moves to Sctitent_image and to getLayoutInflater(). Once all of that compiles, the fragment can use these classes directly. I will reinstate the imports, drop the temporary null assignment, and bring back each parked line as it was.

I am keeping the index-based design rather than writing lambdas per card. HomeClickListener switches on an action index, and HomeMenuHandler takes an index as well. Index 0 builds the menu handler and index 1 its second handler, both wrapped with DefaultMenuAction.INSTANCE in an OptionsMenuProvider. Index 2 is the premium observer callback, passed through CallbackObserver with code 5. The cards use indices 0 to 12, each used once. Index 2 goes to mathsCard rather than to an actionCard, which the existing comment already records. Rewriting the dispatch would touch the listener classes that the tests exercise, for no gain.

A few edge cases. sct_random indexes Sctitent_image both in the fragment and in click case 5, so the stored value has to stay within that array, and the default passed here is DEFAULT_STATE. The menu provider is registered on the host activity with the view lifecycle owner and STARTED, so it should come and go with the fragment's view. The premium observer is also tied to the view lifecycle, and a new one is added each time onViewCreated runs. I am leaving that behaviour as it is. shuffledItems stops being null, so whatever reads it probably now gets real colours instead of failing or drawing nothing. That consumer still needs a look.

Beyond the helper classes above, I need to check that the binding exposes every id used: actionCard0 to actionCard12 except 2, plus mathsCard. I also need to check that HomeMenuHandler's constructor still takes (fragment, int) and that CallbackObserver accepts (5, handler). Other changed files probably touch the same helpers, so the build has to be checked as a whole.

A Robolectric test should seed "person_date" with today's date, plus known values for sct_random and def_random, then start MainActivity. Clicking action_card_0 should land on navigation_topics and action_card_4 on navigation_elements. action_card_5 should start ScientistViewActivity with the seeded position and with ScientistAdapter.Sctitent_image at that position as the "image" extra. action_card_9 should open DefinitionViewActivity for the seeded term. Further tests should cover the promo and rate-card dismissals and their preference writes, the menu items, and the premium-status reaction.